The coupon code card is one of the last places still built on the old Material components and theme. As the app moves to Material 3, the card should draw its background from the Material 3 color scheme and use the Material 3 icon, so it matches the rest of the themed UI. It should also use the shared core spacing helper under its current name. The layout, spacing, click behaviour and accessibility should stay the same.

Today `CouponCodeCard` imports `Icon` and `MaterialTheme` from `androidx.compose.material` and paints the row with `MaterialTheme.colors.surface`. If the app's root theme is now Material 3, that lookup probably resolves against Material 2 defaults instead of the app's scheme, so the card's surface can drift from its neighbours. I'll switch both imports to `material3` and read `MaterialTheme.colorScheme.surface`. Keeping a Material 2 theme bridge just for this card would preserve the mix the migration is meant to remove. The `Icon` call uses only `painter`, `contentDescription` and `modifier`, which the Material 3 `Icon` also accepts. Its default tint now comes from the Material 3 content color, which is worth checking visually. The two gaps in the row currently use `HorizontalSpacer(spaceTiny)` and `HorizontalSpacer(spaceXLarge)`. In `app.core.ui` that horizontal spacer is now `FixedWidthSpacer`, which probably fixes a width and so still gives a horizontal gap inside a `Row`. I'll rename both calls and keep the same `spaceTiny` and `spaceXLarge` values.

Nothing else about the card should move. The rounded 8.dp shape, the clip, the `clickable` that calls `onShowCode(code)`, the `spaceSmall` padding and the 18.dp decorative icon with a null `contentDescription` all stay. The `TextComposables` helpers the card calls probably need a look to confirm they are Material 3 based too. A screenshot test should pin down the surface color and both gap widths. A UI test should confirm that tapping the row still passes the code, that the icon stays out of the accessibility tree, and that a long label stays on one line and is ellipsized.